When the app's screen has closed and no activity is current, the WeChat login call should still answer the JavaScript side. It should reject with code "-1" and message "授权失败" rather than hang or crash. That way callers always get a result and the login promise never stays pending.

The login test only checks that weiChatLogin rejects with "-1" when sign-in fails on a live screen. Nothing covers the case where getCurrentActivity() returns null. That is the state after MainActivity is paused, stopped and destroyed while the React context and its modules live on. PlatformLogin probably hands the current activity straight to the login SDK, so with no screen it may throw or never call back. The promise would then stay unanswered. I want that path to fail the same way as an ordinary failed sign-in, with "reject", "-1" and "授权失败", instead of adding a separate code for it.

The other modules need the same treatment, each keeping its own failure shape. Share returns RESULT_FAILED with the platform name. The contacts permission request rejects with "-2". Deleting contacts by tag still resolves, since it needs no screen. PhotoPicker's takePhoto now catches the camera exception and reports -5. For the tests, the harness needs a way to fetch a module after its only screen is destroyed. The login test should then assert the full reject triple, so the message is pinned as well as the code.